The configuration and shared-preferences DAOs build their results through `NetworkBoundData.Factory.create(dataStatus, loadingStatus)`, with or without data, but the model offers no such entry points, so these DAO helpers cannot be used. I want these calls to work, with the loading status recorded as the local cache status.

Today `NetworkBoundData` is built only through its primary constructor, with named arguments such as `dataStatus`, `localCacheStatus` and `localCacheDate`, plus `fromNetwork` in the companion `Factory`. The `loadData` helpers in `BaseSharedPreferencesDao` and `BaseConfigurationDao` call `Factory.create` with a status pair and sometimes with data. Nothing matches those calls. I am also tightening those helpers to `reified T : Any`.

These callers only ever report a local cache read, so I will add a secondary constructor taking `data` (nullable, default null), `dataStatus` and `loadingStatus`, and forward `loadingStatus` as `localCacheStatus`. On top of it I will add `create` overloads with and without data, and a `success` alias. I prefer this to rewriting every caller with named primary-constructor arguments, because the existing call sites keep their shape. With three positional arguments, the call might be ambiguous with the primary constructor, so I need to check which overload the compiler picks. A test should pin these cases:
- `create(LOCAL_CACHE_NOT_AVAILABLE, ERROR)` gives null data and `isError()`.
- `success` gives `hasData()`.
- In both cases the loading status ends up in `localCacheStatus`.